On the list screens with a "load more" button, a failed load-more request should not leave the page counter moved forward. When the server cannot be reached, the next tap should ask for the same page again. On the buy screen, tapping load more while search results are showing should not advance paging. Without this, pages get skipped or the counter drifts.

The buy fragment's test already checks that when a load-more returns nothing new, `page` steps back: after three taps the data size stays at 7 and `page` is 2. It does not check what happens when the request fails outright. I need the failure path to restore the counter as well, so that with the server stopped another tap leaves `f.page` at 2. The same rule should hold for `OrderManagerAct` and `TeacherDongtaiInfoAct`. In their tests the counter must read 0 after a failed tap. That probably means those activities expose `page` where the tests can read it, and their error callbacks roll it back. I will check each screen's failure handling rather than assume they share code.

Search is a separate case. After searching "王", the list shows filtered results, and tapping load more should leave `page` at 0. Either paging is skipped while a search is active, or any increment is undone. I will pin down the observed value in the test rather than the mechanism. I will also pull the repeated findViewById-and-click into a small `more()` helper in the test, since it is now used in several places.